When a pizza or other item with options is already in the basket and its quantity changes, the stored line total does not follow the new quantity. Pressing plus on the line in the basket leaves the row price, the basket total and the price shown when the options are reopened from the line's details at the old amount. Pressing minus on the options page has a similar gap. The line total for an item with options should always equal the quantity times its per-unit price, wherever the quantity is changed, so that the customer is charged what the screens show.

Today `MyNetDatabase.updateData` only rewrites `Qty` for the product. For an item with modifiers, the cart row also keeps a `ModifierTotal` and a per-unit `Cost`. After a quantity change the stored total still reflects the old quantity. Whatever reads that total then disagrees with the quantity beside it. That probably includes the basket row, `getTotalPrice` and the options page when it is reopened through `rlmodifierdetails`. The options screen hides this in its own flow because it recomputes its label as the user works. The basket's plus button does not.

There are two possible fixes. One is to make every reader derive the total from `Qty * Cost`. The other is to keep `ModifierTotal` correct whenever it is written. I prefer fixing it at the write, in `updateData`, by setting `ModifierTotal` to qty times `Cost` in the same statement. Several places read the stored total, including `ModifierparticularItemValue`, and I don't want to hunt them all down. The statement applies to every product, so I still need to check that plain items without modifiers ignore `ModifierTotal`.

On the options page's minus path in `ModifierFullViewPageoneActivity`, `updateData` already runs but the running price is never told about the change. I will call `onRemoveCart` with the stored total divided by the new `itemCount`, which after the update is probably the per-unit cost. That division needs `itemCount` to stay above zero, so I should confirm the branch guards against decrementing to zero.

The test should pin the whole round trip on one `MyNetDatabase` instance. Start at 8.00, add Mushrooms, go plus, minus and plus again, then remove Mushrooms again so the line is 2 at 8.00 and totals 16.00. Then press plus on the Margherita row in the basket. The row and `btTotal` should both read 24.00. Reopening the options from the line's details should show £24.00, and `getTotalPrice` should still be 24.00.